Lambdas and callbacks across the app return Kotlin's Unit through a local alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. Every such place should use the standard Unit singleton directly, with no change in behaviour.

In SuspendDeviceListLambda, the two-argument invoke builds the lambda through n and stores `x8.w_2.a` in a local typed as `kotlin.Unit`. It passes that to p and returns it. The p method hands obj0 to `m6.j_2.J` and also returns `x8.w_2.a`. Since that local is already declared as `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. Pointing straight at `kotlin.Unit.INSTANCE` says the same thing plainly. I am not adding a wrapper or constant of my own, because the standard singleton already exists and a new indirection would only repeat the problem.

This is not a one-file fix. The same return appears in many invoke methods: click actions, placement blocks, composable restart lambdas, and EventChannel, which imports `x8.w_2` and sends `w_2.a` on close. All of them should switch together so no caller mixes the two. I still need to check whether `x8.w_2` has other users before I think about dropping it. A test should pin down that invoke and p still return the Unit singleton, and that `m6.j_2.J` still receives obj0.